On the compose screen, the add-media button jumps straight to a generic file picker. Users need a choice of picking photos and videos, taking a photo with the camera, or picking any file, offered in a sheet that opens from that button and closes again.

SheetController currently wires up only the schedule sheet (hideable, started hidden) and a back callback that hides it. Its doc comment says the layout has no media sheet. The media picking reworked elsewhere expects a behaviour in mediaSheet. MediaPickerClickListener checks for state 4 (collapsed) before it runs a pick. If the sheet isn't collapsed yet, it adds MediaSheetCollapseCallback, which waits for STATE_COLLAPSED. So the controller has to build that behaviour from binding.addMediaBottomSheet.

I am choosing to model "closed" as collapsed with a peekHeight of 0, not as hidden like the schedule sheet. The listeners and the add-button toggle work with STATE_COLLAPSED and STATE_EXPANDED, so the sheet has to start collapsed. If it started hidden, the first pick would wait for a collapse that moves the sheet into view. I still set isHideable to true. The back callback currently touches only the schedule sheet; whether back should also close the media sheet needs a look. A test should pin down that the sheet starts collapsed and invisible, and that a pick made while the sheet is expanded runs only after it collapses.